The screen renderer still calls the composables for the unauthenticated and empty states by outdated names, ScreenContentKt.unauthContent and FavoritesActionsKt.emptyContent. Those entry points have moved on, so the renderer falls out of step with the rest of the UI. Both states must keep rendering, with the same arguments and flags.

Right now ScreenContentRenderer picks what to draw by branching on the state. The unauthenticated branch calls ScreenContentKt.unauthContent with onAction, enabled, the composer, ($dirty >> 3) & 126 and 0. The EmptyState branch calls FavoritesActionsKt.emptyContent with onAction, the composer and ($dirty >> 3) & 14. Those targets are now named ScreenContentKt.PreviousUnauthScreen and FavoritesActionsKt.FavoritesActions. The surrounding UI code is being renamed in the same pass, so these two calls have to follow.

I only switch which function each call targets. The bit arithmetic stays as it is, because the parameter order still matches. The shift by 3 still moves onAction and enabled into slots 1 and 2. The mask 14 still keeps only onAction. The group keys 2103514323 and 2103517086 also stay, so recomposition matching does not change. I still need to check that both new functions take exactly these parameters and in this order. A test should render InitialState and EmptyState and confirm each one shows its content and passes onAction through.